The home screen's observer still writes to the old home view binding. The layout it binds is now fragment_home2, with a general-info text view and an "ads allowed" check box. The fragment holds the new binding type, so the observer no longer lines up with it. It also calls null-check helpers whose names are unclear. The observer should fill the general-info text and the ads-allowed check box of the current layout, and report a missing binding with the standard Kotlin runtime helpers.

HomeObserver serves two observers, chosen by index. Index 0 casts the value to a String and sets it on binding.textView. Any other index casts to Boolean and sets binding.checkBox. Both paths read homeFragment.binding as a HomeBinding, after a parameter check through k_2.e. When the binding is null they call k_2.m("binding") and throw. The fragment's binding is moving to FragmentHome2Binding, which has no textView or checkBox field. Its equivalents are tvGeneralInfo and cbAdsAllowed, so these field accesses and the declared local type must change. I'm also swapping the unclear k_2 helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those state what each call is for. The null-binding branch still throws, and the "this$0" and "binding" messages stay as they are.

I'm keeping the single switch-on-index class and the casts as they are, rather than splitting it into two observers. Its behaviour stays the same apart from which views it targets. A wrong-typed value still throws ClassCastException, and a null Boolean still throws on unboxing. HomeFragment itself needs a look, both to confirm its binding field is declared as FragmentHome2Binding and to see how each index is wired. A test should check three things: a String reaches tvGeneralInfo, a Boolean sets cbAdsAllowed, and a null binding raises the uninitialized-property exception.